The settings list item code no longer lines up with the Navigation action type: the channel-settings item's toString and hashCode still reach for that type's singleton under a name it probably no longer has, so they need fixing. Separately, the group options item exposes its items as a raw list, so callers lose the element type.

The channel-settings action item has no type field. Its toString prints SettingsActionItemType.Navigation as the fixed type, and its hashCode folds that object's hash into the result. Both read it through Navigation.INSTANCE, but the singleton is probably reached as Navigation.instance now; I still need to confirm that in its declaration. I will switch both places to instance and leave everything else alone. The string format, the StringBuilderHelper.hashString step, the factor of 31 and the folded constants for tag, description and keyId stay exactly as they are, so the hash value and printed text do not change.

In the group options item, items is declared as a raw List even though selectedItem is already a GroupOptionItem. I am typing it as List<GroupOptionItem>. The constructor and any callers that build or read items need a check, so that they pass typed lists and can drop their casts. filteredItems remains a raw ArrayList for now. A test should pin the exact toString text and show that two equal channel-settings items still produce the same hashCode.